In NoticeActivity, the field holding the kind of notice is named `isType`. That name reads like a boolean, but the field actually stores an int code: 0 or 1 for a notice and 2 for an update. Readers misjudge how it is used in the switches and in the login-notice check. Please rename it to say what it holds, without changing any behaviour.

The activity reads the intent extra "EXTRA:notice_type", defaulting to 3, into an int field currently called `isType`. That field drives the switch in the intent-parsing code, the `changeView(...)` call and switch in `setData()`, and the later `== 1` check. That check notifies the login observers with code 30002 and finishes the activity. The "is" prefix suggests a boolean flag. The comment beside the field already says it is a type code, so the name contradicts the documentation. I'll rename it to `noticeType`, which matches the extra key and what the field holds. I'm not switching to an enum or constants here. That would change more surface and is a separate decision.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to catch every use inside the class: the declaration, the assignment from the intent, both switches, the `changeView` argument, and the login-notice comparison. Missing one would break compilation rather than behaviour, so the compiler guards it. The default value -1, the extra's default of 3 and the case labels stay as they are. No new test is needed. Existing flows should still route notices, updates and login notices the same way.